The event feed mapper, which turns posts, articles, events, links, media and tags into feed UI items, no longer builds against the current content model and resource-item UI library. Those libraries have been renamed and reshaped, and this file still uses the old types, identifiers and factory calls. The image-load failure reporting in this file also appears to be hooked to the success slot of the image state callback, so failures may never reach the error monitor or the log. The mapper should compile against the current APIs, keep producing the same feed items, and report image-load failures when they happen.

Today this mapper builds ResourceItem values for the event and communities feed: attachment cards for articles, event invitations, links and files, gallery images and videos, the pinned address item, and the event info preview with its question flag, date range, excerpt and tag chips. It still targets the older surface. It uses LinkPreview and TagType from app.content13, ChipUiModel, ResourceItem from app.ui.resourceitem, long nested names such as ContentItem.ContentAttachment and MediaItem.ImageMedia, ids read through id.value, ResourceOrString.factory, and helpers reached through the ImageUrlErrors and MentionUtils objects. None of that matches the current model and UI library, so the file will not compile.

There is also a real behaviour concern. Every ImageContent.WebImage here gets an ImageAsyncState whose lambda takes a request and a throwable, looks up ErrorMonitorHolder.monitor, builds an imageUrlError and logs it. That is clearly failure handling, but it is passed as success. In the current ImageAsyncState the failure slot is onError, which the reply mapper also switches to, so I bind all these lambdas there. This brings the failure reporting into line with how the other mappers wire it.

I am not adding an adaptation layer that keeps the old names alive. Instead I move the whole file onto the new names in one pass, as the neighbouring mappers are doing. The renames are mostly mechanical. Link replaces LinkPreview, TaggingMode replaces TagType, UiChip replaces ChipUiModel, and ResourceOrString.ofText, ofResource and ofPlural are called directly. The nested item types drop their repeated prefixes: Attachment, Pinned, Preview, Image and Video. RegistrationButton2 becomes EventRegistrationButton. imageUrlError and stripMentionMarkup are now top-level functions. Ids are read as id.id. Some changes are not pure renames, though. The link attachment now has a url field where I used to put the URL into subtitle. MediaAttachment takes galleryItems, FileList takes textMoreFile, AnswerState uses UnAnswered and a uiFlag parameter, and the event date range uses dateTimeFormatProvider.longDateWithTimeFormat. I need to check that this last choice gives the same visible format as the old one.

A few edge cases need care. DateFormatter.formatDayAndTime now wants a kotlinx Instant, so I convert the publication timestamp with Instant.fromEpochMilliseconds(it.millis). That conversion is only correct if millis is epoch milliseconds. PlayVideoAttachment now identifies the video through videoId.value. I use it everywhere for the resource item id, the item id and the thumbnail URL, so the thumbnail lookup in sizedImages still matches the same URI. The attendance status now comes from registrationStatus.toAttendanceState(). The when over RegistrationStatus stays exhaustive with no else branch, so any new status still breaks the build. Some behaviour stays as it was: the HAUSSMANN storage rule, the null return when there is no header, the FOLKSONOMY-only tag filter, and the remaining-files plural being null at zero.

Other files have to move with this one. The reply mapper changes to the typed Next<ContentParent> and Next<SimpleUserInfo> and to ResourceItem.ContentItem.Preview. The context-action helpers get typed Next too. The header and sub-header builders that FeedFragment relies on need to sit alongside this file in the same package. Any callers that pass LinkPreview or read the old item types need a look.

Tests should pin down several things. A simulated image-load failure must reach the monitor through onError. A video item's ids must equal videoId.value. The link attachment must carry its URL in url. The event date range must be formatted with the long date-and-time format. textMoreFile must be null when nothing remains and a plural otherwise. The question flag must map to Answered or UnAnswered. And an invitation's publication date must survive the Instant conversion unchanged.